The v2 API service has no calls for several ranking and peer-vote endpoints, so the ranking repository, which already calls `getAgeRankingDetails` and `getRankingDetail` on it, cannot be built against it. The v2 service should cover these requests:

- paged ranking products, with an optional category filter
- age rankings with a limit
- ranking ad products
- a ranking theme's detail
- peer-vote candidates by page
- peer-vote categories

This lets the ranking and voting screens load their data through the same service as the other v2 rankings.

Today the v2 service has only `getRankingShortcuts` for rankings. The ranking repository calls `webservice.getAgeRankingDetails(limit)` as a suspend call and reads `res.data`. It also calls `webservice.getRankingDetail(rankingId)` with a String id. Its `toAgeRankingDetails` mapper expects `MetaResponse<List<RankingDetailsDto.RankingDetailDto>, RankingMetaDto>`, with the data type first and the meta type second. The service declarations have to match these exactly, or the callers will not compile. Ad products, products, candidates and categories follow the Single style already used here. The callers for those are probably in other files, and I still need to check them.

I keep each call's style as its caller needs it. Age rankings and ranking detail are suspend functions. Products, ad products and candidates return Single. I keep the String id on `getRankingDetail`, even though the other ranking paths take an Int, because the repository passes a String. Peer-vote categories take no arguments, so I declare them as a read-only property with `@get:GET`.

`category_id` is nullable, and Retrofit leaves a null query parameter out, so an unfiltered request sends no category at all. A test with a mock server should check several things:

- the request paths
- the `page`, `page_size` and `limit` query names
- that `category_id` is absent when null
- that a product response fills `data` and `meta` in the right slots of `MetaResponse`

The new DTO imports from `ranking.dto` and `torrovex.dto` need to resolve to existing classes.